In the hot users list, tapping follow or unfollow updates the button text and style, but the user's own follow state is left unchanged. When the list redraws, for example after scrolling, the row can show the old state again. Also, when the network request fails, the loading dialog never goes away. The row should keep the server-confirmed state, and a failed request should close the loading dialog and still show the error toast.

Right now `toggleFollow` shows the loading dialog and sends the request. On a successful reply it reads `returnData`. A value of "1" sets the button to "取消关注" with the unfocus background, and any other value sets it back to "关注". Only the view is touched, though. The `HotUsersBean` keeps its old `follow_status`. The bind code probably draws the button from `follow_status`, so a recycled or re-bound row goes back to stale state. In the error branch, `onErrorResponse` only shows the toast and never hides the dialog, so the spinner stays on screen.

I'll write the state onto the bean in the same place I change the view: "1" when followed, and "2" otherwise. The "2" is my guess at the not-followed value, so I still need to check it against how the bind code reads `follow_status`. To use `user` inside the anonymous listener, the parameter must be `final`. I could call `notifyDataSetChanged` instead, but that would re-bind every row to fix one. Setting the field keeps the server reply as the source of truth, as the method's comment says. In the error listener, the fix is a `hideLoading()` call before the toast. A test should check that `follow_status` matches the reply after success, that a re-bound row keeps that state, and that a failed request leaves no dialog open.